The add-position request uses field names that differ from the other position requests and probably from what the backend now expects. It still sends pairId, positionTimeStamp and positionType. Align the naming with the close and edit requests (instrumentId, openDate, operation) so adding a position serializes the fields the API reads.

Today toAddPositionRequest fills AddPositionRequest with pairId from model.instrumentId, positionTimeStamp from the millisecond timestamp converted to seconds, and positionType from the lowercased enum name. The values are right, but the names are the old vocabulary. The edit mapper already uses instrumentId and openDate, and the close mapper is moving to instrumentId, closeDate, amount and pointValue. So the add request is the odd one out, and the backend probably ignores or rejects those keys. I'm renaming the properties on the request class and leaving the values alone: the same truncating MILLISECONDS.toSeconds conversion and the same lowercase enum name, now under operation, matching ClosePositionRequest.

The AddPositionRequest data class needs the matching property renames, along with any serialization annotations. Any other caller constructing it by name also needs updating. A mapper test should assert that instrumentId, openDate and operation carry the expected values. It should include a timestamp like 90_500 ms becoming 90 seconds and a lowercase operation string, and ideally check the serialized JSON keys too.